The home-screen tests decide that the screen has settled in two separate places, the home wait in HomeTest and the property chooser in AppRun. Each copies the same refresh-loop condition and a long explanation of it. The rule should be defined once, so the two checks cannot drift apart when the condition changes.

Right now waitForHome in HomeTest waits for the tiles. It then waits until HomeActivity.isExecuted is false and HomeActivity.serviceRefresh is at least 10 and below 100. AppRun.chooseProperty waits on the same three terms, plus MainController.isFirstClick, before clicking the property header. Both places carry nearly identical comments about sign-in starting two refreshes side by side. If someone tightens the bounds in one place, the other silently keeps the old rule. A stale refresh in the property chooser is exactly what carries the old property's services into the new one.

I'll put the condition and its explanation in a single static helper in AppRun, homeSettled. HomeTest is probably in the same package, since it already calls AppRun.waitUntil and AppRun.text, so package-private access is enough. waitForHome then uses a method reference to it and keeps a one-line comment. chooseProperty keeps its extra isFirstClick term next to the helper. Behaviour must stay identical, with the same bounds and the same waitUntil labels. The existing home and property-choice tests should pass unchanged, and that is the check.